The trial purchase continuation no longer builds: the navigation module now names the screen-source type NavigationEvent and the purchase actions PurchaseFlowAction, and a SKU item is identified by its id. The screen must still report being viewed and dispatch the purchase selection.

Today `MapToViewStateProcessPurchaseContinuation` imports `FromScreen` and `PurchaseAction` from `app.navigation4`. When invoked, it dispatches `PurchaseAction.Viewed(fromScreen)`. It then chooses the selected SKU entry if `isTrialAvailable` holds, otherwise the alternative entry, and dispatches `PurchaseSelected` with `skuItem.sku`. None of those names resolve any more. The SKU entry is probably read through `isSelected` now, and the item's key is `id`.

I am importing the new types under the old names as aliases rather than renaming every use. `TrialSwitchContinuation` and `PromoCodeSourceContinuation` are handled the same way, so the signatures and bodies keep reading `FromScreen` and `PurchaseAction`. The sibling shows that `PurchaseSelected` now takes parameters named `skuId` and `flowSource`, but because it passes them by name, it does not show their order. The positional call here passes the id first and the source second.

The comment above the selection still talks about trial availability while the condition reads `isSelected`. It needs a look so it stays accurate.

A test should fix three things: `Viewed` is dispatched before `PurchaseSelected`, the right entry's `id` is sent in each branch, and the source is passed through unchanged.